Tests that start signed out only null the in-memory account. The app's database outlives a test, though, and keeps the last account with its addresses, cart and orders. So a "signed-out" start can still carry a previous test's account and data. Tests need a real signed-out state, like the Me tab's sign-out.

In the test helper, signIn sets BaseApplication.account from DBHelper.getAccount(), so the account lives in the database as well as in memory. Tests that want a signed-out start, such as the cart and main-activity tests, set BaseApplication.account to null and nothing more. The database still holds the account, and since a start reads the account it keeps, the app can come back signed in. The account's stored addresses, cart and orders also survive, and the tabs show that stored data at once, before any server reply.

I'll add a static signOut next to signIn. It nulls the field and clears the account, addresses, shopping cart and orders through DBHelper, the way the Me tab's sign-out leaves things. Callers that null the account by hand switch to it, and the evaluates test uses it too. Tests that stay signed in but wait on server rows, like the checkout and follows tests, clear only the tables they read. A test should check that after signOut a fresh MainActivity shows the signed-out cart and that any cart rows come only from the server.